The community tab's search screen has a test that a typed name, searched from the keyboard, lists the users who have that name. Nothing checks that the screen shows the hot words the server sends. A regression there, such as no chips, chips in the wrong order, or a hidden hot-words area, would go unnoticed. I want a test that opens the search screen against the stub server and confirms that the server's hot words appear on screen, in the server's order, and that the area holding them is visible.

Today SearchActivityTest starts a StubServer in setUp and registers AccountRoutes and CommunityRoutes. CommunityRoutes is held in a local variable there, and it knows two users by nickname. The only test drives a keyboard search and checks resultFragment's adapter. To compare the screen with what the server serves, the test needs that CommunityRoutes object, so I'll promote it to a field, `community`. The new test can then read `community.layout("app_hot_search")` and build the expected list from each entry's "text". Taking the expected values from the stub keeps the test tied to whatever the stub serves rather than to a copy of it.

The search screen's fragments probably share one model per process through ViewModelLocator, backed by the community database. If that state carries over, a second test in the same class could start with data left by the first one, and the hot words could show up before the request is even made. To stop that, I'll call `CommunityDatabaseReset.reopen()` first thing in setUp, before the server starts. The picks fragment test already imports the same reset, so this follows existing practice.

For the test itself, the request is asynchronous. I'll use the class's existing await helper and wait until `hotKeysLayout`'s child count equals the number of served words. A count that never matches should make the assertion fail, not hang the test, which is probably how await already behaves. Once the counts match, I'll read each child as a TextView and compare the list of texts with the expected list. Comparing whole lists checks both the content and the order. I'll also assert that `hotKeysLayout` is View.VISIBLE, because a layout can hold children and still be hidden.

One edge case is an empty hot-word list from the stub. The count would match at zero immediately and the comparison would pass vacuously. That depends on the stub serving at least one entry, which still needs a look. The casts to TextView also assume each hot-key child is a plain TextView. The new imports are View, TextView, JsonObject and CommunityDatabaseReset, and the class comment should be extended to mention the hot words.